The battery-optimization test in AccountTabTest forces a fresh state by calling the activity's resume through the instrumentation. That does not match how the account tab actually refreshes. The test should show the row updating to "Off" and refusing a second settings launch on an ordinary UI pass, with no reliance on instrumentation hooks.

Right now, after setting the exemption through the shadow PowerManager, the test calls ShadowInstrumentation.getInstrumentation().callActivityOnResume(activity) and waits for the "Off: the VPN can keep running in the background." text. That leans on a lifecycle hook to make the row re-read the exemption. It also keeps an extra import and an asynchronous await that the real refresh path probably does not need. The row is rebuilt on any render pass, so I can trigger one the way a user would, by tapping the "Premium" tier chip. After that tap the new text should already be there, so a plain assertTrue is enough and I can drop the await.

Tapping a chip might start activities of its own. Before the final check I drain getNextStartedActivity() until it returns null. That way the closing assertNull really does prove the "Off" row starts nothing. Once the resume call is gone, the ShadowInstrumentation import is unused and I remove it.